Several controller methods, including the create and update handlers in SyncDomainCodeController, store a service result in a local variable and then return it on the next line. This adds noise and gets flagged as a redundant local in static analysis. Each such method should return the result directly, with behaviour unchanged.

In SyncDomainCodeController, the create path sets the code type on codeModel and calls domainCodeService.create(companyId, codeModel, false). The update path calls domainCodeService.update(companyId, oldDomainCode.getId(), codeModel). Both assign the result to a DomainCodeModel local that is used only by the return statement. Nothing else reads that variable, so it adds nothing. I am returning the call directly inside the same try block, so any exception still goes to the existing catch and becomes a BadRequestException with ExceptionMessageKey.BAD_REQUEST. The code that sets codeType and looks up oldDomainCode stays as it is.

The same pattern shows up in BoardTreeController, BoardShareController, AssetShareController and CommunityController, so I am cleaning those up in the same pass to stay consistent. This is a pure refactor with the same return types and evaluation order. Existing controller tests should pass without changes. A useful test is one that checks a failing service call on create or update still produces a BadRequestException.